When a scheduled recording's time comes, the recording service shows its "Preparing recording…" notification but never starts recording. The job that should resolve the channel, capture the stream and update the recording's status is not launched. Nothing is saved, and the job's status never moves on from there. Scheduled recordings should run end to end: the stream is written to the chosen output, progress appears in the notification, and the recording's status is updated. A cancel that arrives right after the start must still stop the job.

Today the start path in AndroidRecordingService calls startForeground with the preparing notification and then stops. The import of RecordingJobCoroutine and the call that launches it through CoroutineDelays.launch on this.scope are both commented out. So nothing is ever put into activeJobs. The intent is that the handle is stored straight away, so a CANCEL arriving before the coroutine's first suspension can still find it. At present there is never a handle to cancel. The coroutine now exists as a Kotlin class in app.recording, along with the recorder and repository calls it needs, so I can bring the import and the launch back exactly as they were written.

The coroutine lives in a different package from the service. It needs the service's output opening, notification posting, scope, portal client and job table. I don't want to widen the private fields or rename the existing access$openRecordingOutput and access$postNotification helpers. Instead I add small public static forwarders: createSession, notifyProgress, scopeOf, portalOf and getStateSafe. Each one only delegates to an existing member. createSession takes title before channelName, but access$openRecordingOutput takes channelName first. The forwarder has to swap them, or recordings get the wrong file names. I should also check that RecordingTarget and PortalClient are imported in this file.

A Robolectric test should start a job the way the alarm does. It should use a channel pointing at a local stream and a job that ends within seconds. It should then check that a file appears in the app's Recordings folder and that the job reaches a finished status. Cancelling right after the start should remove the job from activeJobs.